When a gzip-typed response is decompressed, every "[]" in the text is stripped. This corrupts real payloads that contain empty arrays anywhere inside them. Only a payload that is itself just an empty array should become "", matching the array branch. A separate problem is that a JSONException while building a list is swallowed silently, which hides parse failures.

Right now the gzip branch calls GZIPUtil.unCompress on the "data" string and then runs replace("[]", "") on the whole result. The intent, according to the comment, is to treat an empty gzipped list like the array branch, which yields "". But replace hits every occurrence. So a payload like {"items":[],"name":"x"} turns into invalid or altered JSON, and even a string value containing "[]" gets changed. I want to keep the decompressed text intact and map it to "" only when the whole trimmed payload equals "[]". I check for null first, since I'm not sure unCompress never returns null; a null result should stay null. The IOException path still leaves data null.

Separately, the list-parsing catch of JSONException is empty. I'll at least print the stack trace so failures are visible, while still returning the list built so far.

Tests should check three things:
- "[]" and " [] " give "".
- Nested empty arrays survive unchanged.
- A normal payload passes through exactly.